Several test setups repeat the same wait: they spin until the activity's web view has posted its home page URL. This copy-pasted lambda is easy to get subtly wrong and obscures intent. The tests should instead use one shared, named wait for "home page posted."

In this scan test's setup, after launching the activity I call until with a lambda that checks webView(activity).getPostedUrl() is not null. The same lambda appears in MainActivityStartTest, OlderStartTest, OlderJobsTest and inside UiSteps.launchedHome itself. In this scan test, until and webView are imported just for that one check. I want a single helper in UiSteps, untilPosted(Activity), that wraps exactly that condition, so the meaning "wait for the home page post" lives in one place. launchedHome should delegate to it as well.

I am not folding the wait into launch, because some callers, such as the pause/resume case in MainActivityStartTest and the Robolectric.buildActivity setups, need the wait at points other than right after launch. In this file, until and webView then go unused, so both imports go. Elsewhere, imports stay wherever until or webView are still used, as in OlderStartTest. Behaviour is unchanged, so the existing tests passing is the check.